The coroutine-launching helper in the shared extension package is called `launchSafely`, and it should be called `launch` instead. Every caller, in both Kotlin and Java, should use the new name so the project still builds and runs as before.

Right now `NavigationClickListener` imports `launchSafely` from `me.selledex.uc.libs.extension`. In mode 0 it calls `launchSafely(Dispatchers.Main, block = SubscribeCoroutine(dialog))` on the `ChatRoomAISubscriptionBottomSheetDialog`. Other callers use the same helper: `HideNewsFeedViewModel` calls it from an Rx subscription, and `DisconnectListener` calls it from Java as `NormalExtensionsKt.launchSafely`. I only want to change the name here. I am not changing the arguments or the dispatcher, so each Kotlin call site just swaps the import and the identifier, and the Java one just the identifier.

The main risk is that `launch` clashes with kotlinx.coroutines' `CoroutineScope.launch`. In this listener the call is a plain top-level call with a dispatcher and a named `block`, so it should resolve to our extension. I still need to check any caller that sits inside a coroutine scope, because the member-style `launch` could win there. I also need to sweep the remaining call sites, including the Java ones. A test should confirm that the subscribe block still runs on the main dispatcher when mode is 0.